In LocationManager, the field holding the location callback is named locationCallbacks, in the plural, but it only ever holds one LocationCallback object at a time. The name suggests a collection and misleads anyone reading or changing the request and stop logic. The field should get a singular name that matches what it holds. Behaviour must not change.

Right now locationCallbacks is a lateinit LocationCallback. Each request first calls stopLocationUpdates and then assigns a fresh object to the field, with the caller's lambda and the single-shot handling. That object is passed to fusedLocationClient.requestLocationUpdates. stopLocationUpdates checks ::locationCallbacks.isInitialized before calling removeLocationUpdates with it. So the field is always one callback, replaced on each request. The plural comes from nothing in the code, and it invites a reader to look for a list or to think several callbacks are being tracked. The comments near the field already say "its own callback object" and "the callback", in the singular.

I'll rename it to locationCallback and update every reference in the class. That means the assignment in the request method, the requestLocationUpdates argument, the isInitialized check and the removeLocationUpdates argument. The field is private, so nothing outside the class should refer to it, but a project-wide search is worth doing to be sure. I'm not changing anything else, including the lateinit guard, the null looper and the stop-before-request order. Existing tests that request updates, get a result and stop should pass unchanged. Calling stop before any request should still be a no-op.